The activity field that card text views read their typeface, accent colour and screen size from is called "board", but it holds the card renderer, not a game board. Code that uses it is misleading. Alongside other naming clean-ups in the same pass, it should carry a name that says what it is. Styled card text should look exactly as it does today.

Both constructors of _CardTextView cast the context to GameActivity. They read defaultTypeface, accentColor, screenWidth and screenHeight from activity.board, and set the text size to 3.6% of the shorter screen side. GameLayout already refers to the same object's typeface through the CardRenderer class, so "board" is really a CardRenderer instance. I am renaming the field on GameActivity to cardRenderer. That has to reach every reader: _BackgroundLayout, GameLayout, the solitaire view's rankList lookups, and this text view. Because the field itself is renamed, the compiler will flag any reader I miss.

I keep reading defaultTypeface through the instance rather than switching to the static CardRenderer.defaultTypeface form. That keeps this file a pure rename with no behaviour change, and mixing in a style change would muddy the review. The values are read at construction time, as before, so any ordering against _BackgroundLayout filling in the screen size is unaffected. A check should confirm that a _CardTextView built from either constructor still gets the same typeface, colour, and the 0.036 × min(width, height) pixel size.